The currency spinner is wrong for users who have no home currency. It only fills its list when a home currency is set, so other users get a stale or empty list. Everyone without a home currency should be offered the full set of currencies.

In setup(), the code reads the user's home currency code. When that code is non-null, it builds a list from the R.array.currencies resource, removes every occurrence of the home currency with removeAll, and assigns the result to currencies. When the code is null, nothing assigns currencies, so the ArrayAdapter receives whatever the field held before. That is probably null on a fresh spinner, which would leave it empty or fail. On a repeated setup it could be a list that still lacks an earlier home currency. The comment above the branch even describes this as keeping the previous value.

The fix is an else branch that sets currencies to the full resource array. I prefer that to initialising the field at its declaration. Assigning in both branches means the adapter always gets a value that matches the current user, and the comment is updated to say so. A test should check two things. With a null home currency, the adapter holds every entry in R.array.currencies. With a home currency such as "EUR", every "EUR" entry is gone.